The view model that backs the options screen is called ToggleViewModel. It does not only toggle. It holds the loaded options, maps OptionLocalModel rows to OptionUiModel, tracks the title being edited, sends the decision and emits navigation. The name keeps sending readers looking in the wrong place, and every callback, listener and action that holds one inherits the confusion. I want the class named for what it is, the options editor's view model, consistently across the code that uses it. Behaviour must stay exactly the same.

Today OptionsCallback keeps a ToggleViewModel in its owner field. For kinds 0 and 1 it maps a list of OptionLocalModel through owner.optionMapper into OptionUiModel and posts the result to owner.options. Kind 0 also sets each row's mode: EDITING when Objects.equals(lastQuery, title) holds, otherwise VIEWING. Both kinds then call toggleAction(key). Any other kind sends the decision. The class doc comment, the field, the constructor parameter and the local variables all say "toggle", even though the work is about options. OptionsFragment.getViewModel() returns the same type, and the fragment is already called Options.

The cause is the class name alone. The class owns options, optionMapper, toggleState, lastQuery, navigation, sendCompletion and toggleAction. "Toggle" describes only one flag model in toggleState. I'm renaming the class to OptionsViewModel rather than adding an alias or a wrapper, because a second name for the same object would leave readers more confused than before. I'm leaving toggleAction and toggleState as they are. They really do refer to the toggle or flag state, and renaming members would widen the change for no clear gain. The base class ToggleBase stays too. I'll look later at whether it also deserves a new name, but that is separate.

The class and constructor get the new name, and the self-typed eventDispatcher field changes with them. Every holder follows: OptionsCallback, ResetAction, WizardActionDispatcher, ErrorClickListener, WizardTextWatcher, CommitAction, plus any imports of app.decision.ToggleViewModel and whatever else references it. Locals such as toggleViewModel and toggleViewModel2 become optionsViewModel and optionsViewModel2, so the variable names match the type. The OptionsCallback doc comment should say "an OptionsViewModel". Any dependency-injection bindings or factories that construct the class by name probably need updating too, and I still need to check them. That includes anything that resolves the class reflectively, or keep rules that list it by name.

Edge cases are about keeping behaviour identical. The null-matching semantics of Objects.equals on lastQuery must not change. The copy argument 7 and the mode choice in kind 0 stay as they are. Kind 1 still posts the mapped list without recomputing edit state. The ordering also matters: setValue happens before toggleAction, in both kinds. In ErrorClickListener, outside kind 0, a blank value still only emits navigation, and a non-blank value still submits with ResetAction kind 1. No field or method names on the view model change, so call sites change only in type and local names.

Tests should pin down the following. OptionsCallback kind 0, fed options whose titles include lastQuery, posts rows with EDITING for the match and VIEWING for the rest, then calls toggleAction with the key. Kind 1 posts the mapped rows unchanged. Any existing tests that build the view model need the new constructor name. A full build catches every reference I miss.